In QMSRequest, the loop that builds QmsRequestModel entries from the server response calls each row `pqr`. The name is unclear and gives a reader no clue that it holds one response row. The variable should have a name that says what it is, so the parsing code is easier to read and maintain. Behaviour must not change.

Today the loop walks responseData and copies each element into a fresh ArrayList named `pqr`. Inside a try block it builds a QmsRequestModel from columns 0 to 5. Column 0 goes through toString and Long.valueOf, and the others go through String.valueOf. The built model is then appended to QmsRequestlist. The name `pqr` is unclear, and the comments around it already talk about "each row". So `row` is the obvious name. It is the only part of the code that changes: the copy with addAll, the column indexes, the parsing calls and the per-row exception skipping all stay as they are.

The same unclear name shows up in the similar loops in QmsReciver and AddNewQmsRequest, so I am renaming it there too for consistency. A broader refactor, such as pulling out a shared row parser, is out of scope for a pure rename. There is nothing new to test. Existing behaviour should still hold: a short row or a non-numeric id skips only that row, and a JSON null in columns 1 to 5 becomes the text "null". A compile and a quick check that the list still fills is enough.